In the page-rendering code of PDFRenderActivity, the page opened from the renderer is held in a local variable named `mCurrentPage`. The `m` prefix marks a field in this codebase, so the name makes the local look like activity state. Rename it to read as the short-lived local it is, with no change in behaviour.

Right now the rendering block opens a page with `renderer.openPage(index)`, renders it into `bitmap` with the computed `rect` and `matrix` in `RENDER_MODE_FOR_PRINT`, closes the page, then closes the renderer. It hands the matrix and bitmap to `mImageView`. The page reference is local and is only used in those few statements. The `mCurrentPage` name uses the member-field convention that fields like `mImageView` follow. A reader could wrongly assume the page lives past this method, or that it shadows a field. I'll check whether the class has a real `mCurrentPage` field. If it does, the local is shadowing it, and that is even more reason to rename.

I'm choosing the plain name `page` and leaving the open/render/close order exactly as it is, because that order matters. The page has to close before `renderer.close()`. Turning it into a field would be wrong, since the page is closed right away. This is a local rename only, so nothing else in the file needs to change. There is no new behaviour to test beyond making sure it still compiles and a page still renders the same as before.